Two video tests in MediaJobsTest build the same scenario by hand. Each signs up a friend, uploads a tiny clip and posts it as a moment, then signs up a second user who follows the friend. Each launches the app, waits for the following feed to show the moment, and builds its row. Only the phone numbers and the moment text differ. The duplication makes the tests hard to read, and any change to how a followed video row is reached has to be made twice. I want each test to state only what it checks, with the shared setup written in one place.

Today `videoPlaysInlineThenFullScreen` and `videoPlaysAgainAfterItsMomentWasOpened` open with the same block. It signs up a friend phone and reads its user id from `NetClient.getUserId()`. It saves an eight-byte "clip.mp4" through `server.files`, posts `News.addNews` with that persistent id and some text, and signs up a second phone. It makes that second user follow the friend. Then it launches the app, gets the `MyFriendGroupFragment` page through `HomeFeedJobsTest.page`, waits up to 20000 ms for a row holding the text, and asks the adapter for that row's view. The only differences are the two phone numbers, the text ("Watch this" and "Watch again"), and the fact that the first test keeps the launched `Activity` in a local because it needs it later.

I'll pull the block into a private helper in the test class. It takes the friend's phone, the follower's phone and the moment text, and returns the row `View`. A helper method fits better than a JUnit `@Before`, because each test needs its own phones and text. Fresh numbers per test probably matter, since both tests sign up new users against the same server. A parameterized method keeps that. The same thing is happening in AlumniJobsTest, where the repeated walk to the internship article becomes a private helper. Following that pattern keeps the suites consistent.

One snag is that the first test uses `main` after it gets the row. I don't want the helper to return a pair or stash the activity in a field. Since the row is inflated by the adapter of a list inside the launched activity, `row.getContext()` should be that activity. I'll cast it to `Activity` in the test. That holds only if the adapter inflates with the activity's context rather than the application context. I'd like to confirm what the feed adapter passes to its inflater. If it turns out to be a wrapped context, the cast will fail at once, so a wrong guess shows up quickly rather than hiding.

The lambda inside the helper captures `text` and `feed`. Both are effectively final parameters or locals, so that works without changes. The helper must still declare `throws Exception`, as the test methods do, because `signUp`, `ok` and the launch calls can throw. The wait keeps its 20000 ms limit, and the adapter call still passes null as the convert view and the list as the parent. That way the returned row matches what each test built before.

Nothing outside this class needs to change. `signUp`, `ok`, `form` and `server` are already in reach through `ServerTest`, and `AppDriver` and `HomeFeedJobsTest.page` are called exactly as before. The imports for `MyFriendGroupFragment` and `NetClient` stay in use, now from the helper. `Activity` is still used in the first test for the cast.

As for what the tests pin down, their assertions stay as they are. The first still plays the clip inline, opens the full-screen player with a second tap and goes back. The second taps `llyt_type` to open the moment, then taps the player and waits up to 10000 ms for `isPlaying`. The refactor works only if both keep passing against the same server setup. I'll run them both, paying attention to the first, since its activity now comes from the row's context instead of the launch call.